Across several Robolectric UI tests, taps on buttons and list rows are simulated with a bare performClick. Before each tap on a RecyclerView row, the test also has to force the list to lay out with a hand-picked size, such as measure(0, 0) followed by layout(0, 0, 1000, 2000). This is noisy and fragile, and the sizes are arbitrary. A bare programmatic click also says little about whether a real user could hit the view. The tests should tap views the way a user would, and list rows should be reachable without manual layout calls in every test.

Right now GuardDeskTest's unit and firstDoor helpers fetch the RecyclerView (rvUnidades, rvAccesos), force a measure and a layout to a fixed 1000-wide box, pull the view holder at a position and call performClick on its itemView. The tag picker helper does the same with the dialog's positive button. The same pattern of ad hoc layout plus performClick is repeated in AccessControlTest, SideMenuTest and CommunityTest. CommunityTest even has its own laidOut extension for it. The forced layout is only there because findViewHolderForAdapterPosition returns null until the list has been laid out. Each test picks its own height (2000, 3000, 4000) to fit its rows.

I want one shared tap extension on View in the com.caltevia.app package and I will import it everywhere. Behind that one helper it can make sure the view is attached and laid out, and it can simulate the tap. The layout concern then lives in one place instead of in every call site. The shared helper also replaces CommunityTest's private laidOut helper and the copy-pasted apply blocks. The catch is that the view holders must exist before tap is called. So either the helper module, or probably the activity setup or a shared rule, has to ensure RecyclerViews are laid out after setup. I need to check that in the files not covered here, because removing the measure/layout calls without that would give null view holders and NPEs on the !!.

Edge cases to check: rows at higher positions (SideMenuTest taps position 2) must still be inside the laid-out area, and buttons inside AlertDialogs have to respond to tap as they did to performClick. The existing flows should keep passing unchanged. That means the unit picker returning its result and the first door opening PanelGuardiaActivity, and the tests themselves serve as the check that tap behaves like a real click.